The list item click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which one indexes the list. These should read as the standard AdapterView names, with no change in behaviour, so the handlers are easier to read and review.

In the Indiegogo list, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the row in list and passes that row's getpId() and getStatus() to IndiegogoDetailsActivity, which is started with request code 1. The names tell a reader nothing. They should be parent, view, position and id, matching the AdapterView callback. The same pattern exists in the Housekeeping and Guesthost listeners, including the long-click handler where the index is declared final, so I rename those consistently. Every use of arg2 becomes position.

This is purely a rename. I keep the signatures, the extras keys "pId" and "status", the request code and the final modifier, because the anonymous classes may rely on them. A behavioural test would only confirm that tapping a row still opens the details screen for that row's pId and status. The main thing to check is the compile: no leftover reference to arg2, and the new name id does not shadow a field that the body needs.